Several public accessors on SettingsManager carry a stray "2" suffix: getBlockDplinkTime2, getBlockDplinkType2, isAlwaysIntercept2 and isGpsOpen2. Their own debug log lines already call them getBlockDplinkTime, getBlockDplinkType and isAlwaysIntercept, so logs and code disagree and readers are left wondering whether an older variant exists somewhere. These accessors should go by their plain names. Every caller, including the widget jump flow, location setup and the settings test, should use those names. Behaviour must not change: the same block_level values must still give the same block times, dialog types, intercept flags and GPS switch.

WidgetJumpHelper reads its intercept settings through SettingsManager in three places. The first is the deep-link path, which parses block_level from the uri. The second is the app-key path, which also logs appKey. The third is getDialogType2, which returns ContentType.JustJump when isInterceptSwitchOpen2 is false and otherwise asks for the block type. All three call the "2"-suffixed accessors. Inside SettingsManager, those methods already log themselves without the suffix, for example "getBlockDplinkTime() called with". So the suffix adds nothing and only causes confusion. I am renaming the four public methods to their plain names and leaving their bodies alone.

The alternative would be to keep the suffixed methods and add plain-named wrappers, or to deprecate the old names. Both keep two names for one thing, which is the problem I am trying to remove. A straight rename lets the compiler find every caller. In this file the only edits are the five call sites. isInterceptSwitchOpen2 and getDialogType2 are this class's own helpers, and I am leaving them as they are for now. Whether their suffix also means nothing still needs a look, but it is a separate question. LocationUtils calls isGpsOpen2 and has to move to isGpsOpen. SettingsJobTest has to switch its assertions to the new names. I still need to search the rest of the project, and anything outside it that links against SettingsManager, because any caller using an old name will stop compiling.

The test should confirm that behaviour does not change. For block_level "2" it should expect a block time of 3000, a type of 1 and always-intercept true. For "5" it should expect a block time of 3000, and it should expect isGpsOpen to return true. These are the same expectations as today, only under the new names. There are no edge cases to worry about: null or empty blockLevel handling lives inside the method bodies, and the rename does not touch them.